The request helper that BaseActivity and BaseFragment use for network calls is hard to use from Kotlin. A request block whose response is typed with a non-null payload, such as BaseResp<Foo>, is rejected because only BaseResp<Foo?> is accepted. The base classes also cannot hand the response's possibly-null payload to the success callback without forcing it non-null. The callbacks can only be read through hand-written getStart()/getSuccess()-style methods. Callers should be able to pass either response form and read the callbacks naturally. Only the builder's own setters should assign them, and existing call sites should keep working.

RequestAction<T> stores its callbacks (start, finish, error, success, errorWithErrorCode, errorCode) and the suspending request as private nullable vars. It exposes them through explicit getX() functions. The request slot is typed suspend () -> BaseResp<T?>. Because BaseResp is invariant in its type argument, a block that returns BaseResp<Foo> does not fit when T is Foo. Callers have to declare their API responses with a nullable payload just to satisfy the builder. On the consuming side, the base classes read the payload as T?, but the stored success callback takes T, so the payload cannot be handed over cleanly.

I'll turn each field into a public property with a private setter and drop the getX() functions. Kotlin then reads them as properties, and Java still sees getStart() and the rest, so Java call sites keep compiling. Kotlin sites that call getStart() and similar directly in BaseActivity and BaseFragment have to switch to property access, and I still need to go through them. A public property named start can coexist with the fun start(block) setter because one is a property and the other a function. I'll widen request to BaseResp<out T?>, which accepts both BaseResp<X> and BaseResp<X?>, and update the KDoc to say so.

For success, I'll store a (T?) -> Unit. The public success(block) keeps its non-null T signature and wraps the block with an unchecked cast, so every caller-facing lambda is unchanged. The edge case is a null payload. T is erased at runtime, so the cast itself does not fail, and the block receives null even though its parameter type is T. A test should pin down what the callback actually receives in that case. UpLoadFileAction has the same shape and needs the same treatment. Its error slot also has to accept a nullable message, mapped to an empty string before reaching the caller's block.

Tests should check three things. First, each callback property returns null before its setter runs and the assigned block afterwards. Second, request accepts a block returning BaseResp<X> as well as BaseResp<X?>. Third, success delivers both a non-null payload and a null payload to the caller's block.